A purchase order, and a credit memo too, can only be built empty today. Nothing turns the purchase order info answer from the web service into a filled-in order. Receiving screens need the PO number, vendor name, vendor invoice number, creation date, PO type and the line items from that answer. Without them, the PO info result has nothing to show. It should be possible to get a complete purchase order straight from the SOAP answer.

Right now PurchaseOrder only has a no-argument constructor, so nothing reads the answer of GetPurchaseOrderInfo2 or GetCreditMemoInfo into it. I'm adding a constructor that takes the SoapObject and reads the fields with the SoapUtils helpers, each with a default. The order number is read from "PurchaseID" and falls back to "ID", then to 0, since the key may differ between the two calls. The PO type goes through POType.fromValue and defaults to PurchaseOrder when it is missing or unknown. The "Items" collection can be absent, so I check for null. I also skip any child that isn't a SoapObject, because ksoap sometimes hands back primitives, and each remaining child becomes a PurchaseItem. I still need to confirm that PurchaseItem has a SoapObject constructor and that the purchaseItems list is initialized at its declaration.

Along with this, GetPurchaseOrderInfoResult.convertFromSOAP builds the order from the same object. It fills its own list with PurchaseOrderProduct rows, which get a matching SoapObject constructor. A test should check the "ID" fallback, the default type when "POType" is missing, that the item count matches the SoapObject children, and that a missing "Items" leaves an empty list rather than throwing.